When a slide is created from the outline view (pressing Enter or splitting a paragraph), the outline gains an extra, empty section. The outline's own edit already added a section for the slide, so the slide must not add another. Otherwise the outline text goes wrong.

Right now Slide.create always calls PModelUtil.slideAdded to add the slide's outline section. After creating the holders, it calls adjustSlideDoc to bind them. The outline's Enter and split add the section themselves and then insert the slide, probably through insertOneSlide, which reaches create. So the section gets added twice. I could give create a flag, but I would rather make the caller own the section. With holders, create will no longer announce the slide or bind it. It still announces when holderCount is 0.

SlideEditor's new-slide path then has to do this work itself. It should set the slide's layout and call slideAdded before create, then call adjustSlideDoc after. It does so only when the layout has holders and we are in edit view or a new file, the same rule create uses. Any other callers of create still need a look. The test inserts a slide through insertOneSlide and checks that the outline text is unchanged, with no blank section added.